Parsing an opponent's image in a response fails: the reader casts the fragment result to the old image type, while the image fragment types now carry the new image model. Opponent images should parse into the same image type the rest of the fragments use, so responses load without cast errors.

In FieldDispatcher, the branch that builds an Opponent reads the typename, then calls readFragment with ImageFragmentsMapper.fieldDescriptors[0] and a FragmentAdapter of kind 6. It casts the result to Image and wraps it in ImageFragments. Elsewhere the image model is moving to Image2: ImageFragment now holds and takes an Image2, and ResponseAdapter reads and writes Image2 for ImageOwner and for Opponent's fragments. Once the mapper behind this read returns Image2, the Image cast fails at runtime, or at least stops matching the field type that ImageFragments probably now declares.

The fix I'm making is to change the local's type and the cast to Image2. The descriptor, adapter kind and construction of ImageFragments and Opponent stay as they are. I still need to check that ImageFragments' constructor takes Image2 and that ImageFragmentsMapper's kind-6 path produces one. A test should parse an opponent with an image and assert that it round-trips through the ResponseAdapter writer without a ClassCastException.